In the event sponsors screen, the logic that creates the sponsor-levels adapter, or updates it in place, exists twice: once in the search-filter path and once where the data is loaded. The two copies can drift apart, and a fix to one is easily forgotten in the other. I want one shared place for this logic, with no change to how the list behaves.

Two places in EventSponsorsFragment hold the same block. The filter path runs when the query is non-empty and filteredLevelsList has entries. setData runs after it fills levelSponsors. Both check whether adapter is null. If it is, they build a SponsorLevelsAdapter from mActivity, the levels list, levelSponsors, eventId and eventHashTag, then attach it to listview. If it is not, they call setItems and setLevelSponsors and then notifyDataSetChanged. The copies differ only in which list they pass and in a stray blank line. The comment in setData gives the reason for the pattern: keeping one adapter preserves scroll position and list binding.

I'll move the block into one private method that takes the list of LevelV2 to show. I'll put that comment on the method as its doc and call the method from both sites. Passing the list as an argument is better than reading a field, because each caller shows a different list. levelSponsors is still read from the field, as both copies do now. The lazy creation stays, so the filter path still creates the adapter if setData has not run yet. Behaviour should not change. A test should check that filtering before and after loading ends with one adapter instance showing the expected levels.